When a user sets a target weight, the value sent to the server is sometimes one thousandth lower than what was entered: an entry that should be sent as a whole number of thousandths can arrive as one less. The number sent should match what the user entered, so the saved target matches what they typed.

The target weight is a float stored in meBodyStatusActivityInit.targetWeight. It is multiplied by 1000.0f and cast with (int) before being passed to HttpMainThreadPoster.postTargetWeight. The cast truncates toward zero. Many decimal weights have no exact float form, so the product can land just under the intended whole number, and truncation then drops a full thousandth. The comment above the call even describes this as "truncated".

I want to round to the nearest thousandth instead. Math.round with a float argument returns an int, so the call still passes the same type and nothing else needs to change. I only need to fix the comment so it says "rounded". Its examples still hold: 62.5 gives 62500, and 62.5004 gives about 62500.4, which rounds to 62500. The one difference is that values whose fourth decimal is at or above a half now round up where they used to be cut off. A test should use a weight whose float product sits just below a whole number and check that the value sent is that whole number. It should also check that a value like 62.5 still comes out as exactly 62500.